The dialog fragments build their views by looking up each required child in turn. On failure they throw an exception that names the missing view. In ConfirmDialog and its sibling dialogs, the variable that tracks which id is being looked up is called just `i`, so a reader can't tell what it is for. It should carry a name that says it holds the id reported when a required view is missing, and behaviour must stay exactly as it is.

In `onCreateView`, ConfirmDialog inflates `diag_my_alert` and looks up cancel, message, ok and title one after another. Before each lookup it assigns that view's id to `i`. If any lookup returns null, control falls through to the end of the method, which turns `i` into a resource name and throws a NullPointerException, "Missing required view with ID: ". Nothing about the name `i` says it holds the id of the view that failed, and it reads like a loop counter. I'm renaming it to `missingId` everywhere in the method, including the final `getResourceName` call. This is a pure rename: every assignment stays in the same order and the exception text does not change. I'm not restructuring the nested null checks into something else, because the goal is readability with no change in behaviour.

SettingsDialog, RenameDialog and ExportDialog use the same pattern, so they get the same rename, and the comments in ExportDialog that mention `i` need updating too. SourceChoiceDialog already uses `missingId`, but its inflated view is called `xview`, which I'm renaming to `view` for the same reason. The remaining dialogs probably need a check for the same pattern. A test could inflate a layout missing one required view and assert that the exception message names that view. The message should be identical before and after the rename.